Call sites for list adapters, view models and activity intent builders use inconsistent, Java-style setters and factory names, which makes the Kotlin code noisy and hard to follow. These call sites should move onto the current, consistent API so they compile and read uniformly across the project.

In this fragment the dine-in branch opens details through TangShiOrderDetailActivity.newIntent. The adapter's secondary-button callback is wired with a setter call, setSecondaryButtonListener. The view model comes from obtainViewModel(this, HistoryOrderViewModel::class.java). The same APIs are being reshaped in other files. The detail activity's factory becomes createIntent, the adapter exposes secondaryButtonListener as an assignable property, and obtainViewModel no longer takes the owner explicitly, probably because it is now an extension on the fragment or activity. I switch this file to match instead of keeping compatibility shims, since sibling fragments like TangShiOrderListFragment and WaiMaiOrderListFragment get the same edits.

Order still matters. The listener assignment has to stay after the RecyclerView block that initializes the lateinit adapter, just as the existing comment says. The lambda body and its key handling stay the same. I still need to check that the property-typed listener accepts the two-parameter lambda as written. A test should check that a dine-in row click still launches the detail screen with the order_id. It should also check that "replyComment" still starts EvaluationReplyActivity.